When the system recreates the create-folder bottom sheet after a configuration change or process death, the builder it was configured with is gone. The sheet then crashes as soon as it starts reading its configuration. A sheet that comes back without its builder should close quietly instead of taking the app down.

BottomSheetCreateFolder gets all of its configuration from a Builder handed in through setBuilder. The class comment even warns that setBuilder must come before the view is created, because initData reads the builder without checking it. The builder is a plain field and nothing restores it, so when the framework recreates the fragment after rotation or process death, builder is null. The first read of builder.icon inside initData then throws a NullPointerException. Saving the builder into the arguments is probably not practical, because it holds listeners and other things that likely can't be parcelled.

My plan is to check for a null builder at the top of initData, call dismiss(), and return before touching anything else. That turns the crash into a silent close. It matches the same guard going into DialogMessage and DialogMessageDelete, and I'll update the class comment to say a sheet recreated without a builder is closed. A test should recreate the sheet with no builder set and assert that it dismisses without throwing. Whether any listener in this sheet can still be reached with a null builder after that early return needs a look.